On the edit-profile screen, if the user has already granted one of the permissions the app needs (for example the camera) and another is still missing, tapping the profile picture does nothing. No explanation appears and no permission is requested. Exactly one explanation dialog should appear, and confirming it should ask for the missing permission.

When some permissions are denied, the code shows the "Sample Artist needs some permissions from your device." dialog inside a loop over denyPermissionList. The loop starts at j = 1 and runs while j is below the list's size, so it runs size − 1 times. With one denied permission the body never runs: no dialog and no call to requestPermissions, so the user is stuck. With three or more denied, it stacks several identical dialogs. Each one requests the same full dangerousPermissions array, because the index is never used.

Starting the loop at 0 would fix the one-permission case, but it would still show one dialog per denied permission. So I remove the loop and show a single dialog whenever denyPermissionList is non-empty. The branch that requests directly when nothing is denied stays as it is. A test should grant CAMERA, tap fm_profile, and press the positive button of the latest dialog. It should then check that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE, which probably means dangerousPermissions holds only the ungranted permissions.